The restart callback that redraws the route-cities row with both stops, the two callbacks, the two times and the two flags cannot be used from ordinary Kotlin Compose code. It only accepts the project's own opaque callback and composer types. It should take plain Kotlin function values and the standard Compose `Composer`, so the route row can restart itself like the rest of the create-cargo preview.

Today `CargoSaveAction` implements `V6.e_2`. It stores `onAccept` and `onReject` as `V6.a_2` and casts the first `invoke` argument to `d0.s_2`. A Kotlin composable registering it through `updateScope` would hand it an `androidx.compose.runtime.Composer` and ordinary lambdas, so the cast would fail and the constructor would not accept the callbacks. The sibling `CargoFormAction` is being moved to `Function2<Object, Object, Object>`, `Function0` fields and the androidx `Composer` for the same reason. This class should match it so both restart lambdas of the preview behave alike. I am changing only types. The fields, the constructor order, the `Integer` cast of the unused second argument, and forcing bit 1 into `flags` before `d0.b_2.C` all stay as they are.

I could wrap Kotlin lambdas in adapters implementing the old interfaces. But that adds a layer at every call site, and the composer cast would still break. Retyping the class is more direct. I am keeping raw `Function0` to mirror `CargoFormAction`. `BundleFactory.RouteCitiesRow` must accept `Function0` callbacks and the androidx `Composer`. Its signature, and any other place that builds `CargoSaveAction` with old-typed values, still needs a look. A test should trigger a recomposition of the route row, check that the restart redraws with the same stops, callbacks, times and booleans, and check that the flags passed on have bit 1 set.